Every screen that opens the payment screen uses the bare number 1001 as its request code, both when starting it and when matching the result. The copies can drift apart and break payment result handling. The code should have one shared definition that all callers refer to.

At the moment OrderGoodsActivity's onClick starts PayActivity with startActivityForResult(intent, 1001), and onActivityResult checks requestCode == 1001 before reading the returned data. A comment even explains what 1001 means. The same literal appears in both places in OrderCardActivity, OrderChargeActivity, CoachBookActivity, TicketBookActivity, VenueBookActivity, SingUpActivityActivity and LockerBookFragment. If someone edits one copy without the other, the payment branch quietly never runs. PayActivity owns the protocol, so it is the natural home for a public static constant that every caller uses. I prefer that to a separate per-screen constant or a shared utility class.

In this file I replace both occurrences and leave the null-data early return as it is. The other screens need the same two-point replacement. Where pay_result is compared against 0, as in CoachBookActivity, a named success constant on PayActivity makes that comparison clearer too. The stale "1001" comments probably need updating as well. A test should check that a launch and its matching result use the same code, so that a successful payment still reaches the handling branch.